The test helper that starts the fake approvals server can only load its data from a named classpath resource. Some tests need to start the server on changed data, for example with the rejection reasons stripped out, without keeping a separate resource file for each case. The helper should accept data supplied directly by the test, and existing resource-based callers should keep working unchanged.

Right now startServer(String dataResource, Date today) sets the app.today system property. It then builds an ApprovalsService from an InputStreamReader over TestSupport.class.getResourceAsStream(dataResource), decoded as UTF-8. It starts an ApprovalsServer on port 0 and writes the server's URL into the default shared preferences. Opening the resource is tied to the setup, so a test that wants slightly different data has no way in. One case is a reject test that needs no rejection reasons. It could read /test_data.txt, drop the lines starting with 01 or 02, and pass the rest in as a StringReader.

I'll add an overload that takes a Reader and does all the setup work. The String version shrinks to building the UTF-8 reader and delegating to it. I don't add a separate resource file per variant, and I don't add a filter callback. A Reader is the narrowest input ApprovalsService already accepts, and callers can shape the data however they like. The static service field still gets set, and existing callers keep their behaviour. The new reject test should pin down that an empty reason list sends nothing, so employee 00000102 is still listed afterwards.